The finish-order fragment's method names for re-filling the generator account number and settlement card views are being renamed. The popup callbacks and the observer still call the old names, so they no longer compile. They need to call the renamed methods. What users see must stay the same.

Today, when the user picks a value from one of the two popups in FinishOrderCallbacks, two things happen in order. The handler first stores the choice on finishData through setGeneratorAccountNumberChange or setSettlementCardChange. It then calls refreshGeneratorAccountViews or refreshSettlementCardViews on the fragment. On the fragment these methods become fillGeneratorAccountNumber and fillSettlementCard, so both call sites have to follow. I keep the call after the store, as the existing comment asks, so the views read the new choice.

I could leave the old names in place as thin aliases. That would keep two names for one action, so I update the callers instead. FinishOrderObserver uses the same methods, along with other fragment and view-model members that are also renamed, so it moves in step. Other callers of the old names probably exist and still need a search. A test should check that choosing a popup value stores it and refills the dependent views. It should also check that a null change in the observer leaves those views as they were.